The modify-institution-rate screen's presenter is out of step with the shared network-callback and view APIs. Its success handlers for loading the institution rates, submitting a rate change, and fetching the allowed rate interval are registered through a call whose name suggests the exception path, not the success path. It also closes the loading indicator with a view method that the view contract no longer seems to use. Please bring the presenter in line with the other rate screens. Each success handler must be registered as a success listener, and the loading indicator must close on both success and error through the view's current hide method.

The presenter configures a callback adapter three times. The first is for the institution rate query. The second is for the rate update, which takes a CommonResponse<Object>. The third is for the rate interval lookup. In each case the block that should run when the response arrives, the one that calls onSuccess and then forwards to showInstitutionsRate or showRateUpdated, is handed to receiver.onException. Going by the name, that wires it into the exception slot of the adapter rather than the success slot. Either the success path never fires, or the adapter no longer offers that method under that meaning. The start listener is already set through setExceptionListener. That name is unclear for a start hook, but the sibling presenters use it the same way, so I leave it alone.

The other rate screens point to the fix. MerchantRatePresenter and RatePresenter are moving their success handlers from onException to setSuccessListener. The record activity is moving from onStart, onSuccess and onError to setExceptionListener, setSuccessListener and setErrorListener. So the adapter's listener surface now uses setter-style names, and this presenter has to follow. For each of the three blocks I switch the success registration to setSuccessListener and keep the handler bodies as they are. I considered keeping a local alias or wrapper that maps the old name onto the new one. That would leave this screen speaking a different dialect from its siblings, so a direct rename is cleaner.

The loading indicator is the second mismatch. The success path of the rate query, the success path of the update, and both error paths call getView().dismissLoading(). The other presenters are switching to hideLoading(), which suggests the view contract exposes hideLoading, so I make the same switch here. The pairing stays as the comments describe. showLoading comes from the start listener, the indicator is hidden before the result or the toast is shown, and the error path still passes e.toString(), or null when the exception is null, to showToast. The interval request shows no indicator, because its start listener is the no-op EmptyRateIntervalCallback.INSTANCE. Its callbacks therefore should not gain a hide call, and I only change its success registration.

Beyond this file, the view interface for this screen probably needs to declare hideLoading in place of dismissLoading, and any activity implementing it needs to follow. I still need to check that the CallbackAdapter class actually defines setSuccessListener with a signature that accepts the raw Function1 cast used here. I also need to check how this presenter registers its error listeners, since those lines sit outside the hunks I am touching.

A test should pin down three things. First, a successful rate query calls hideLoading and then showInstitutionsRate with the response's result. Second, a successful update calls hideLoading and then showRateUpdated. Third, an ApiException on either call hides loading and shows a toast with the exception's text. For the interval lookup, the test should check that success reaches its handler and that no loading indicator is shown or hidden.